The video list adapter crashes or shows wrong data when the server sends incomplete items. A null author picture makes binding a row throw. An empty or "null" picture string is still handed to the image loader, and a recycled row may keep another author's face. A missing follow or like flag throws, so the row keeps the follow and like state of whatever video it showed before. A null list also crashes. Missing flags should read as not followed and not liked, a missing picture should leave the avatar empty, and a null list should behave like an empty one.

Today `onBind` in `YoutubeRecyclerAdapter` guards only with `filteredData.size()>0`, and `clear()` uses the same test for visibility, so a null `filteredData` throws in both places. Inside the bind, the follow check calls `getIsFollow().equals("1")`. A null flag throws there, and the outer catch swallows the exception, so neither the follow label and icon nor the like button is set. A recycled row then shows the previous video's state. The `.equals(null)` branch in the else-if can never be true, so the intended "null means not followed" rule never applies. The like check has the same flaw inside its own try.

The profile picture test is the worst part. It joins `!equals("")`, `!equals("null")` and `!= null` with `||`. A non-null string cannot equal both literals, so the test is always true for non-null values, and "" or "null" still goes to Glide. A null picture throws on the first `equals`. That check sits outside the try blocks, so it probably takes down the whole bind. There is also no else branch, so nothing clears the view when a picture is skipped.

For the flags I'll put the literal first: `"1".equals(getIsFollow())` and `"0".equals(...)`, with the null case checked using `== null`. This never throws, and a null flag lands in the "Follow" / not-liked branch, which is what the old code tried to do. I'll keep the try/catch blocks around these checks. A value other than "1" or "0" still matches neither branch, and I'm not changing that here. For the picture, the condition becomes a real conjunction: non-null, not empty, and not "null". Otherwise it calls `Glide.with(context).clear(ivUser)`. I prefer `clear` to just setting a null drawable because it also cancels a pending request from the row's earlier bind, so a slow load can't arrive late and put a stranger's avatar back. For the list, I'll add the null check in both `onBind` and `clear()`, so a null list takes the same path as an empty one.

The same patterns are copied across the other video adapters. `PlayerAdpter` has the flags and the picture condition, and its `onBind` currently runs with no list guard at all. `VideoPlayerRecyclerAdapter` has a correct picture condition but no clearing, and `VideoPlayerViewHolder` has the broken `||` picture test. They should all get the same fix, so the lists behave alike. While in `VideoPlayerViewHolder`, the avatar click passes a hard-coded "19" as `author_id` and should use `mediaObject.getAuthorId()`. `PlayerAdpter` also never assigns `mYoutubeVideos` in its constructor, which probably breaks filtering there. Any remaining copies elsewhere still need a look.

Tests should bind a row whose follow and like flags are null and check that it shows "Follow" with the follow icon and an unliked button, even when the holder was bound to a liked, followed video before. They should bind null, "", and "null" pictures and check that nothing is loaded and the image view is cleared, with no exception. They should also build the adapter with a null list and check that binding and `clear()` don't throw and the item view is invisible.